This fragment component no longer builds. Several repository and helper classes it wires up (the expectation, stage, average-cycle, intimacy, hope-type, last-modified-time, Luna link, period, profile, charge-status and calendar repositories, plus the user mode manager, first-input store and notification settings) have had their injected fields renamed. The component still assigns the old names. The wiring needs to follow the new field names so that every object receives exactly the same dependency it received before. Behaviour must not change, and the sibling components wiring the same classes must stay consistent.

Today this component builds its graph by hand. It creates most repositories with a no-argument constructor and sets public fields one at a time. CycleUseCase gets an ExpectationRepository, StageRepository, AveragePeriodCycleRepository, IntimacyDatePeriodRepository, PeriodRepository and HopeTypeHistoryRepository, most filled with an ApiService from apiServiceProvider, a store from createPreferenceStore(), DAOs over AppDatabase and a NoteRepository, while HopeTypeHistoryRepository gets only the ApiService. The other factory methods (createLastModifiedTimeRepository, createLunaLinkInfoRepository, createPeriodRepository, createProfileRepository, createUserChargeStatusRepository) and the calendar and notification setup follow the same pattern.

The problem is that the target classes now declare their fields under different names, and every assignment to an old name is a compile error. For example, LastModifiedTimeRepository now uses webApiClient, lastModifiedTimeDataStore, latestMenstruationPreferences, lastModifiedTimePreferences and remoteFetchFlagPreferences. The sibling ServiceProvider already assigns most of these same names. AveragePeriodCycleRepository now uses apiClient and cycleCache, which ViewModelFactory uses as well. So the fix is to rename the left-hand side of each affected assignment and leave the right-hand side exactly as it is.

I am choosing a pure rename over anything larger. I could move to constructor injection or route everything through a shared factory, but this class is built around field-by-field assignment, and the other components are getting the same mechanical treatment. Changing the structure here would mix a refactor into a compile fix. It would also make it harder to confirm that each object still gets the same instance as before. The order of the assignments should stay the same too, because each provider get() and each create call runs in sequence. Several of the comments depend on that, for example the ones noting that a PeriodRepository brings its own LastModifiedTimeRepository and that two CycleUseCase instances are separate.

The main risk is in the pairing, not the spelling. Several of the new names do not obviously describe the value they receive. StageRepository.stagePreference takes the ApiService. UserChargeStatusRepository.chargeStatusLocalStore takes the BillingApi and userStatusApi takes the ChargeStatusMapper. NotificationSettings.sundaySettings takes createNetworkHelper(). Because the types are only loosely related, I should check each name against the declared field type in the target class rather than trusting the name. The compiler will catch a type mismatch but not a swap between two fields of the same type. Some fields keep their names, such as PeriodRepository.apiService and menstruationPreferences, every noteRepository, and LunaLinkInfoRepository.purposePreferences, firebaseAnalytics, devicePreferences and weightPreferences. Those must not be touched by accident.

Other code needs a look too. Any remaining component that wires these classes, and any code reading these fields directly, probably has to move to the new names. The other components are already changing imports, such as the ProviderFactory and InstanceProviders packages, and changing how the context provider is typed and obtained. I should make sure nothing in this file still depends on the old locations. The FirebaseAnalytics lookup in the calendar block resolves a value that is never passed on, and the rename leaves that unchanged.

For testing, the first gate is that the project compiles with every renamed field. Beyond that, a useful test builds the objects through this component and checks the wiring. Each repository field should be non-null and hold the expected type. Where two fields share a type, such as the several preference wrappers on LunaLinkInfoRepository or the stores on LastModifiedTimeRepository, the test should assert which concrete class lands in which field. That would catch a silently swapped assignment.